Several attenuation model classes use local variable names that misdescribe what they hold. One holds a linear spectral value but is named as a log, a faulting factor is called "models", and an aleatoric SD is called epistemic. Rename them so the names match their meaning and readers are not misled.

In the Kalkan and Gulkan 2004 getValue, the local `lnResult` is assigned `Math.exp(...)` of the regression expression. So it holds the spectral value in linear units, not its natural log. It stays 0 when vs30 is not positive, and the existing comment already warns that a later log in getEpistemicVariance gives negative infinity. The name suggests a log-space value. Someone could easily take another log or exp of it by mistake. I'm renaming it to `result`. Converting the return to log space is not an option, because callers probably expect linear values.

The same kind of misnaming shows up elsewhere. Idriss2007 has `models` holding the faulting factor, Ulusay2004 has the typo `episentricVariance`, YoungsChiouSilvaHumphrey1997's getAleatoricStdDev uses `epistSD`, and Frankel1996 calls its logs of the computed and given values `pga_ln` and `pgv_ln`. These are pure renames with no change in behaviour, so existing tests should pass unchanged. A test could pin that getValue returns identical numbers, including 0 for vs30 ≤ 0.